In call templates (Display.Call1 and Display.Call2), the web view client attaches the provider's headers to any request whose path contains "call/profile", whatever host it goes to. Those headers should go only to our API server. Profile resources on other hosts should load normally.

Today `loadResponse` checks that the fragment's renderer template type is Display.Call1 or Display.Call2. It then takes `url`, or failing that `uri?.path`, and intercepts if that string contains "call/profile". The host plays no part, so a page can make the client fetch a resource from any server with `headerProvider`'s headers. A substring check on the full URL could be narrowed, but that stays brittle. A cleaner fix is to parse the request (from `url`, or `uri.toString()`) and add a host check. It compares the request host with the host of the API base URL. I pass that URL into the constructor as `apiBaseUrl`.

A plain `String` parameter on an `@AssistedInject` constructor needs a binding. That binding still needs a look, and probably a qualifier so it cannot clash with other strings. The host comparison ignores scheme and port, which seems acceptable here. When both `url` and `uri` are null, the path check already fails first. Tests should pin down three things. A Call1 profile URL on the API host is intercepted. The same path on another host returns null, so the web view loads it itself. Other template types stay unaffected.